The Kotlin file that defines `TypeProjection.createCapturedIfNeeded` does not compile against the shaded `kotlin.reflect.jvm.internal.impl` library. That library does not expose `createCapturedType` as a top-level function that can be imported directly. The file needs to reference the function in a way that resolves, so the extension builds and keeps producing captured type projections.

Today the file imports `createCapturedType` from `kotlin.reflect.jvm.internal.impl.resolve.calls.inference` as a top-level Kotlin function. The call is used in the fallback path, when the type parameter's variance differs from the projection kind. In the shaded package that symbol probably only exists as a static method on the file-facade class `CapturedTypeConstructorKt`, so the import and the call fail to resolve. The fix is to import `CapturedTypeConstructorKt` and call `CapturedTypeConstructorKt.createCapturedType(this)`. The early return that wraps the plain type when the variances match stays as it is.

I could instead copy the capturing logic into this file. That would duplicate internals and could drift from the library, so I stay with calling the facade class. I should still check whether other files import shaded top-level functions in the same way. A test should compile this file and check both paths: matching variance gives a plain `TypeProjectionImpl`, and mismatched variance gives a captured type.